The phrase editor has no way to know which commands already have a recorded phrase. So it cannot decide whether to offer playback of a command's takes. It also cannot name, in its own line, the command a phrase already belongs to. The navigator the editor holds should answer both questions. Playback should then appear only when a recording exists, and a clash should show a readable command name.

The navigator already holds the scene store (voiceFiles), the command index and describeCommand. It offers nothing that tells a caller which command ids have a phrase stored in the commands' store. SceneContent is being reworked around the play/stop tonal button and the "matched" line, and it needs that membership test plus a name for the matching command. I'll expose a live Set of active ids backed by voiceFiles.commands.phraseMap().keySet(). I read it on every contains, size and iterator call and keep no snapshot, because recordings can be added while the editor is open and a cached copy would go stale. If the store is unreadable, phraseMap probably throws. I catch RuntimeException and fall back to an empty set, so the editor hides playback instead of crashing. The iterator walks a copy, so a store change mid-iteration doesn't break it.

For the name, findPhrase returns a PhraseName with no first field and describeCommand's label. That reuses the runtime label instead of inventing a second naming path. Tests should pin that contains follows the store after a recording is added or removed, and that a store that throws yields an empty set. findPhrase should carry describeCommand's label.